The test helpers repeat the same SMS-login steps in more than one place: send an SMS, read the code back from the backend, then log in. The order tests' login helper and a private helper in CourseJobsTest both carry this sequence. Tests should get a server user one shared way, so the login flow is written once and stays consistent.

Right now orderLogin runs blocking, calls RetrofitClient.sendSms for ORDER_MOBILE, logs in with the code from BackendServer.smsCode, casts the result to NetResult.Success and passes it to LoginManager.saveResult. CourseJobsTest has a private serverUser that does the same login but does not save the user. I want one definition. I'll move serverUser into the shared test utility file, which already imports BackendServer and holds helpers like waitUntil. It gets the imports it needs: NetResult, UserInfo, RetrofitClient and runBlocking.

orderLogin then becomes a single LoginManager.saveResult(serverUser(ORDER_MOBILE)) call, and this file no longer needs the BackendServer import. NetResult and runBlocking stay, because serverOrders still uses them. saveResult now runs outside runBlocking. That should be fine if it is a plain function, but I still need to check that. Behaviour should not change: the same mobile is used, and a failed login still throws on the cast. The existing order and course tests, run again, are the check.